Chat rows need their text rendered with smileys drawn at a given icon size, but the smiley parser only caches GIF frames and offers no way to turn message text into displayable text. The chat screen needs this to show messages.

Right now SmileyParser only keeps a map of GIF frames by URL through cacheImages; nothing turns a message string into something a chat row can display. Callers in the chat code probably expect a parse call taking a Context, the text, an icon edge in pixels and a withGif flag, returning a CharSequence. This app ships no smiley pictures, so there is nothing to substitute into the text. The simplest correct behaviour is to return the text unchanged, wrapped in a SpannableString so callers that attach spans still work. I won't invent placeholder images or parse smiley codes against a table that doesn't exist.

Null text has to return null rather than throw, since SpannableString would reject it. iconEdge and withGif are accepted but have no effect for now; the doc comment should say so. A test should pin that null maps to null and that any other string comes back with identical characters as a Spannable.